In DecoderInputBuffer, the constructor and createBuffer take a parameter just called `i`. A reader can't tell what the value means without tracing it. Give these parameters descriptive names so the class reads clearly: the constructor's value is the buffer replacement mode and createBuffer's value is the requested size. Behaviour must stay exactly the same.

Right now the constructor takes `i` and stores it in `bufferReplacementMode`. createBuffer also takes `i` and uses it three ways. It is the size passed to ByteBuffer.allocate when the mode is 1. It is the size passed to allocateDirect when the mode is 2. It is the requested figure in the BufferTooSmallException message, for example "Buffer too small (0 < 1024)". The name hides which number is which, and the constructor's `i` and createBuffer's `i` mean unrelated things. I'll rename them to `bufferReplacementMode` and `size`. In the constructor the parameter then shadows the field of the same name, but the explicit `this.` prefix keeps the assignment correct.

This is a rename only. The mode checks, the allocation calls and the exception text, including the capacity-or-zero fallback when `data` is null, all stay as they are. Callers pass arguments by position, so their code needs no edits. I'd still grep for any reflection or documentation that mentions the parameter names. Existing tests should keep passing. A useful one pins the exception message for an unsupported mode with a null buffer, since that message is one place the renamed `size` shows up in output.